Tests sometimes need to let the app's pending network requests finish partway through, for example after submitting a PIN or launching a link, before making assertions. Today that draining only happens at teardown, after non-image requests have been cancelled. Tests need a way to drain requests mid-test, without cancelling anything first.

Right now the @After method finishPendingRequests in AppTestCase takes the app's RequestQueue and cancels every request that is not an ImageRequest. It then reads the queue's private mCurrentRequests set by reflection and runs the main looper until the queue has delivered everything. The draining part is useful on its own. New tests in the subclasses, such as the PIN subscription flow and the app-link routing cases, probably need to wait for backend calls to complete inside the test body. They cannot call the teardown method without cancelling the very requests they are waiting on.

I'll move the draining into a protected static finishRequests() that looks up the queue itself. The teardown will keep cancelling non-image requests and then call it. That keeps teardown behaviour unchanged and avoids repeating the reflection code in the subclasses. The reflection on mCurrentRequests stays inside one helper. Tests that use it should show that the response actually arrives before their assertions run.